A user's own check-in or check-out does not start or stop location tracking. A company whose attendance policy tracks location gets no trail for the shift unless something else resumes tracking later, and tracking is not stopped when the user checks out. The punch also passes no verification source. An in-app punch should start tracking at check-in when the policy asks for it and end tracking at check-out.

Right now `recordPunch` gets the user, the company and a location, then calls `attendanceRecorder.recordAttendance` with `null` as the verification source. The event factory probably takes no null source, so that argument needs a real value. For the user's own punch, checked against the sites' areas, `VerificationSource.GPS_GEOFENCE` fits. On success, the CHECK_IN branch only sets `checkedIn` and `checkInTime`, and CHECK_OUT only clears the flags and sets `checkOutTime`. Nothing touches `trackingController`, so a shift under a tracking policy has no live fixes unless the watchdog happens to resume tracking.

I'll start tracking in the CHECK_IN branch only when `attendancePolicyRepository.getTrackLocation()` is true, which matches the rule the watchdog uses when it resumes tracking. The policy read goes inside `runCatching` with a default of false, so a failed lookup never turns a successful punch into an error. It only means no tracking. At check-out I call `stopTracking` every time, with no policy check, so a session the watchdog started also ends. Stopping when nothing is running should be harmless, but that needs a look. Break events are left as they are. A test should check in under a policy with `trackLocation` on and assert that `LocationTrackingService` is the next started service, then check that its fixes reach the server and that check-out stops it.